Suspend blocks rethrow a failed resumption result through a project-local helper, CoroutineUtils.throwOnFailure, instead of Kotlin's own throwOnFailure. Other suspend lambdas use a different local helper for the same step. Coroutine resumption should use the standard Kotlin call everywhere, so failures behave the same in every block.

In SyncCoroutine.invokeSuspend, the first real step after reading the scope and the suspended marker is CoroutineUtils.throwOnFailure(result). It makes sure a failed resumption is rethrown before scope.getClass() does its null check and before any callbacks are built or anything is launched. The same step goes through KotlinHelpers.throwOnFailure in WeekPlansSuspendLambda. So each block leans on its own local wrapper whose exact behavior still needs a look. I want a single canonical entry point, kotlin.ResultKt.throwOnFailure, imported directly, rather than keeping or unifying the local wrappers.

The call has to stay in the same position. A failure must still throw before the null check and before launching. A successful result must still pass through untouched.

Other suspend blocks probably call these helpers too and need the same switch. Once no callers are left, the helpers may be removable, but I still need to check that.

A test should resume the block with a failure result and assert that the exception propagates and nothing is launched.